Several content-SDK fragments and the SDK init manager each depend on their own copy of an "init finished" callback. These copies live in different packages and use different method names: onResultReceived and onLoadData in one place, onFailure and loadData in another, onFailure and onSuccess in the init manager. Because of this, one fragment cannot be handed to a shared initialiser without an adapter, and the retry comments point at names that differ from file to file. The goal is one shared init callback with a success method and an error method, used by every host. Retry behaviour, including the 404 rule, must not change.

Right now TTBaseFragment implements an InitCallback imported from the callback package. Its two methods are onResultReceived(code, message) and onLoadData(). onResultReceived stores resultCode and sets liveState to false. onLoadData returns early if the fragment is destroyed and otherwise builds and shows the widget. resumePendingShow retries init only when liveState is false, pendingShow is set and resultCode is not 404. BaseNewsFullScreenFragment follows the same pattern through onFailure and loadData, and SdkInitManager calls onSuccess and onFailure on an InitCallback from app.listener. So at least three interfaces describe one event.

I plan to put a single InitCallback in app.init with onSuccess() and onError(int, String). Every host moves to it. In this file that means changing the import, renaming onResultReceived to onError and onLoadData to onSuccess, and updating the class javadoc, the liveState comment and the comment in resumePendingShow so they name the new methods. I am choosing one shared type over adapters between the old interfaces because SdkInitManager, the SdkInitializer and NovelSdkDelegate contracts, and the novel fragment can then all accept the same callback. The method bodies stay as they are. liveState keeps its three states and the 404 guard is untouched. The novel fragment, BaseNewsFullScreenFragment and SdkInitManager also need edits, and the remaining files that import the old interfaces still need a look.

Tests should check three things. onError(500) followed by resumePendingShow with pendingShow set starts exactly one new init. onError(404) never retries. onSuccess on a destroyed fragment does nothing.